When a room notice carries an image URL and the image fails to load or the load is cancelled, the notice text never appears, so the message row stays blank. The notice text should still be shown in those cases, just without the image.

In CustomViewHolder, a notice with no image gets its text straight from getSpannableString with a null bitmap. When there is an imgUrl, the text is only set inside the LoadImgListener passed to OtherUtils.loadImage. Only the completion callback assigns textView.text. onLoadingFailed and onLoadingCancelled are empty, and the existing comment says the text is never set on those paths. A broken or unreachable image URL therefore hides the whole message, not just the picture. The fix is to have both of those callbacks set the same spannable the no-image branch builds: null bitmap, the room_msg_text_nickname_new colour, falling back to "".

I'm not trying to show the text first and then swap in the image. That would be a larger change, and it would make the text jump when the bitmap arrives. The adjacent comment already warns that the listener holds the TextView and can write after the holder has been rebound to another message. The new callbacks have the same weakness, so I'm only updating the comment, not fixing that. A test should simulate a failed and a cancelled image load and check that the notice text is set without an image.